On the sell screen, holding a quick key is meant to open the quantity edit for that item. At present the hold probably also counts as a tap when the finger lifts, so another unit lands in the cart and the totals grow behind the edit dialog. A long press should open only the "Edit Item Quantity" prompt and leave the cart and totals as they were. This matters because a cashier correcting a quantity should not silently gain an extra item.

The existing sell-screen test only taps quick keys through tapKey. After two taps on the first key, the totals read "120.00 6.00 0.00 126.00". Nothing checks what happens when the key is held. The app code behind the quick key's linlaymainqk view probably runs the long-press action and then still runs the click action on release. Whether that is a long-click listener that does not consume the event or custom touch handling still needs a look. Either way, the result is an edit dialog plus one more unit.

The test has to reproduce a real finger, not call performLongClick. The fault probably lives in how the down, wait and up sequence is handled, and a synthetic long click would skip the release entirely. So I am writing a holdKey helper. It finds the key's view inside gridViewQuickKeys, sends an ACTION_DOWN at a point inside it, and advances the main looper past ViewConfiguration.getLongPressTimeout() with 200 ms of margin. That lets the view's own long-press callback fire. It then sends ACTION_UP with the same down time and idles. The hold needs SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

The assertions pin down both halves of the behaviour. The latest alert dialog's title must be "Edit Item Quantity", and the totals must still read "120.00 6.00 0.00 126.00", which proves no tap's add followed the hold. I then dismiss that dialog so the rest of the existing flow is unchanged. In that flow, tapping key 1 and answering "2.5" must still reach the 220.00 total, and answer() must act on the new prompt rather than the edit one.